Every paged list request in the app hard-codes a page size of 10 in its own call, the farmer history list included. Changing how many rows a page holds means hunting through many screens and risks them drifting apart. We want one shared page size that all list requests follow.

In HistoryFarmersActivity the farmer history request builds a map with dealerId, startPage, the trimmed farmerName and a literal pageSize of 10, then posts it to /historyInputController/getHistoryFarmer. The same literal 10 is repeated in many other list screens: products, orders, coupons, contacts, supplier goods and others. Nothing ties these together, so the value is duplicated and not centralized. ConstantsFlag already holds shared request values such as the rice-and-bean state flags, so a PAGE_SIZE there is the natural home, rather than a per-class field or a base-class helper that fragments and activities would need to reach differently.

Here I only need to import ConstantsFlag and use PAGE_SIZE in place of the literal. The constant itself must be added to ConstantsFlag, and I should probably keep it at 10 so behaviour is unchanged. Load-more logic that compares returned counts against the page size probably still uses its own number and needs a look. A test should check the request map carries pageSize equal to the constant.